Saving through the shared transaction actions is broken. Editing an existing record does not keep the edits. A new record is never inserted and gets a meaningless id. The edit lock is never released, so the record stays locked. Opening a record for editing hits the database with a remove instead of reloading the row. The bulk action that logs and drops rows from the master view leaves the rows in the table. The create, lock, edit, save and unlock cycle has to behave as the comments describe, because users currently lose data and get locked out.

Each operation in TransactionActions calls the wrong TableDispatcher method. In save, when the lock is still valid, the existing-row branch calls TableDispatcher.refresh. That probably reloads the row from the table and throws away what dlg.commit() just copied in. It then calls store on the "transaktion" lock record instead of removing it. The new-row branch sets the row's value from TableDispatcher.count, which is probably a row count, not a generated key, and nothing is inserted. finishTransaction's Javadoc says it stores the lock, although its purpose is to release it. loadRecord calls TableDispatcher.remove on the customer row before it builds the lock. saveAll logs each row with a null after-image and calls masterView.deleteRecord, so it deletes in every respect except the actual dispatcher call, which is store.

The fix is to call the operation each step means. Save calls update for an existing row and insert for a new one, and releases the lock with delete. finishTransaction deletes the lock. loadRecord refreshes the row so the form edits current data. saveAll deletes. I'm also updating the comments and Javadoc that describe the old calls. The name saveAll is misleading, but renaming it would affect its callers, so I'm leaving it alone. In loadRecord, setUserName is called first with t.getTransactionTable() and then again with the display name, and the code even has a comment saying the second call overwrites the first. I'm removing the dead first call and that comment.

Some behaviour must stay as it is. A parent save (isParent) still leaves the lock record alone. finishTransaction still acts only when customer.getValue() != 0 and the lock's login id matches the current user. In saveAll, rows processed before a failure stay deleted, because there is no rollback. This work touches related files too. The duplicate() methods of several DataRow subclasses pass getValue() to the wrong setter, so copies lose their key. HistoryLogic's delete logging calls a remove where it should reload, and it records the user's name rather than the display name. The imports of AppContext and TableDispatcher in those files need checking so they resolve to the right packages.

A test should run the whole cycle on a simple table such as dict_einheit. Saving a new Unit should return true and leave getValue() > 0. loadRecord should then return a non-null lock. Saving an edit under that lock should return true. Reloading a fresh Unit by that id should show the edited description. The lock should no longer be valid according to TransactionManager.isLockValid.